The subtitle text in SubtitleView shrinks when it should stay large. Leaving full screen while horizontal mode is still on, or turning horizontal mode off while still in full screen, drops the text back to the small size. The text should stay large whenever either mode is active.

Right now setFullScreenLayout and setHorizontalMode each call setLarge with only their own argument. Whichever is called last decides the text size, and the other mode's state is ignored. So turning off horizontal mode while full screen is still active makes the subtitles small even though full screen wants them large. The view keeps no memory of either mode, which is the root of the problem.

I'll add two boolean fields, fullScreen and horizontal. Each setter records its own flag, then calls setLarge with the OR of the two. That way every call sees the combined state no matter the order. I'm keeping both setters as public entry points instead of merging them into one method that takes both values, so callers don't need to change. Both flags start false, matching the small default, though I should check that the constructor's initial size agrees. A test should toggle the two modes in different orders and check the text is large exactly when at least one flag is true.